The Hong Kong Stock Connect withdrawals page does not match the current query-page base. It was written against the older query-page base API, which used getter-style overrides for the query view model, refresh-on-foreground and custom-title flags. That base has since moved to Kotlin property overrides, and the dialog helper and header helper have renamed their parameters. The page needs to compile against the current base and keep its behaviour. That behaviour covers the confirm dialog with a yellow confirm text, no load-more, refresh when it returns to the foreground, and localized table headers. Other query pages in the app are being moved over in the same way.

Right now HKWithdrawaslPage extends Hilt_HKWithdrawaslPage, and it overrides getQueryViewModel(), shouldRefreshOnForeground() and isCustomTitle() as functions. It reaches the list through a queryView property. It calls showDialogWithButtons with onConfirm and confirmTextStyle, and applyHeaders with headerArray. The shared query base now declares queryViewModel, refreshOnForeground and customTitle as properties, so these function overrides no longer override anything. WithdrawalPage, DeliveryOrderQueryPage and TransactionQueryPage are being moved to the same property form.

I'll turn each override into a property getter that returns the same value, so queryViewModel still returns viewModel and both flags stay true. The loose queryView access becomes getQueryView().setEnableLoadMore(false), the same call WithdrawalPage and DeliveryOrderQueryPage are switching to. The named arguments change to callBack, textStyle and headerList. Each value passed stays exactly as it is now, so confirmRequest() still runs on confirm and the yellow style is still built from the same colour resource. I'm also making the class open to match WithdrawalPage and DeliveryOrderQueryPage. That probably has to do with how the generated Hilt base is produced, though I still need to confirm it against the entry-point processor. I'm not touching the view-binding delegate or the viewModels() declaration.

I could keep the old function names by adding shims to the base class. The other pages are all moving to properties, though, so doing the same here keeps one API. Whatever else calls showDialogWithButtons or applyHeaders with the old parameter names will need the same renames, and I still need to check those call sites. For tests, I want to pin down a few things: refreshOnForeground and customTitle are true, and queryViewModel is the same instance as viewModel. Load-more should be disabled after onCreate. Confirming the dialog should call confirmRequest(). The headers applied should be the string array that matches the current branch of the header condition.